The adapters in app.graphql.adapters2 import Apollo's JsonReader, JsonWriter and Adapter under other names: ResponseReader, ResponseWriter and ScalarAdapter. Readers have to translate these back to Apollo's real types. The name "ScalarAdapter" is also misleading, because these adapters read whole objects, not scalars. The adapters should use Apollo's own type names throughout, and what they do must stay exactly the same.

Right now ApplicationAdapter implements ScalarAdapter<Any>. Its fromJson takes a ResponseReader and its toJson takes a ResponseWriter. All three names are only import aliases for com.apollographql.apollo.api.Adapter and the json JsonReader and JsonWriter. The aliases change nothing at runtime, but they hide what the code depends on. "ScalarAdapter" suggests a custom-scalar adapter, yet this one reads an object with "id" and "application". I am dropping the three aliases and referring to Adapter, JsonReader and JsonWriter directly. One option is to keep the aliases and just pick clearer names, but that still adds a layer of indirection for no benefit. Using Apollo's names also makes the upstream documentation match the code.

This is a rename at the level of types only. Method bodies, FIELD_NAMES, and the obj() handling of a null application all stay as they are. The same alias pattern appears in VariantIdAdapter, AnnouncementAdapter, CustomerNodeAdapter, RankAdapter and ShopConfigAdapter, so they change together. ShopConfigAdapter keeps its Any? type parameter. Other files in the package probably use the aliases too and still need a look. RankAdapter's `java.util.List as ListFactory` alias is a separate matter and I am leaving it alone. No new behaviour needs a test. The existing adapter round-trip tests should keep passing unchanged, and a clean compile confirms that every override still matches Adapter's signatures.